The user repository interface has drifted away from the implementation and its data sources. Every result it declares is nullable. Several calls claim to return `User?` or `Credentials?` when they actually produce results specific to the operation. Events arrive as `UserEvent?`. Access token, user and profile are exposed as getter functions, while the implementation treats them as properties. The contract should state exactly what each call emits: non-null types, the real result type for each operation, and properties where the value is read rather than computed. Callers can then rely on the types without casting or null checks.

Right now `IUserRepository` declares almost everything as a nullable `Single<X?>`. Many of the payload types are wrong for what the operation does. `register`, `confirmRegistration`, `forgotPassword`, `changePassword` and `updateProfilePassword` all say `User?`. `saveSmartLockCredentials` says `Credentials?`. The login helpers return `Credentials?` even though they log a user in. The image calls return `Observable<out ActivityStatus?>`. The network source below it was just as loose, returning `Single<*>` or `Observable<*>` from every call that was not a `Completable`, so nothing forced these signatures to be honest. `UserRepository` already overrides `accessToken` as a property and returns `Single<User>` from `login` and `initializeUser`. The interface no longer describes its own implementation.

I'm typing the contract end to end rather than patching individual nullability. `IUserNetworkSource` gets concrete types too: `UserRegistrationResult`, `UserConfirmationResult`, `UserForgotPasswordResult`, `UserChangePasswordResult`, `UpdateProfilePasswordResult` and `UpdateProfileImageResult`. The repository interface mirrors those. `accessToken`, `user` and `userProfile` become properties, replacing `getAccessToken()`, `getUser()` and `getUserProfile()`. `loginWithHorizontal` and `loginWithSmartLock` return `Single<User>`, since the repository flatMaps into a user with its login source set. `saveSmartLockCredentials` returns `SmartLockSaveResult`, matching what `credentialsLocalSource.save` gives back. `observeEvents` takes a `(User.Action) -> Unit` callback. I could keep the getters and drop only the `?`, but that leaves the property overrides in the implementation out of step with the interface.

Other things have to move with this. In `UserRepository`, the local and encrypted sources switch to `getUser()`, `getAccessToken()` and `getEncryptedUserData()`. `isLoggedIn` becomes a property. The copy uses `encryptedId`. Callers of the removed getters and of the event callback will need updating, and so will any test fakes. The null-free types should be guarded in behaviour as well. A failed local read in `initializeUser` still yields `User.NOT_LOGGED_IN`, and a failed encrypted fetch still returns the unchanged user. Tests should pin both fallbacks and check that register and forgot-password emit their result types.